The layout planner tests treat "GPU limits not yet queried" as a normal state. They reset the planner's static limits to zero after every test and include a case that expects one-invocation groups in that state. That pins down a degenerate fallback instead of real behaviour, and it makes the limit check in the shared helper looser than it should be. The tests should check plans only against the actual compute limits.

Today the shared `plan` helper parses the local size out of `getLayoutDeclaration()`. It asserts that the product of the three local sizes is at most `Math.max(LayoutPlanner.maxWorkSize, 1)`, and that local size times dispatch count covers each dimension. An `@After` method zeroes `maxWorkSize`, `maxDimX`, `maxDimY` and `maxDimZ` after every test. `limitsNotYetQueriedGiveOneInvocationGroups` then relies on that zero state to expect a 96×54×4 request to produce a single-invocation group. The `Math.max` guard exists only so the helper still passes when the limits are zero. The effect is that the suite endorses the unqueried case as supported behaviour, and the tests depend on each other through mutable static state.

I want the suite to assume the limits are real. So I drop the reset hook, its now-unused `After` import, and the unqueried-limits test, and I compare the local product directly against `maxWorkSize`. The existing assertions, that 128 equals `local[0] * local[1]` and that a prime side of 131 falls back to 1 in x, show that limits are being set for those cases. They are probably set in each test body or by the planner itself, and I still need to confirm which. If `maxWorkSize` were ever zero, the strict check would now fail instead of silently accepting a 1×1×1 group, and that failure is what I want. The coverage assertions on `mDispatchSizeX/Y/Z` stay as they are.